When ClientRegistrationActivity is re-created from a saved state, such as after a rotation or process restore, its fragment field stays null even though the fragment manager has restored the registration fragment. Any later use of that field then breaks or does nothing. The activity should always hold a reference to the fragment actually on screen.

Right now init only creates and adds a ClientRegistrationFragment into fltContainer when savedInstanceState is null. On restore it skips that on purpose, because the fragment manager re-creates the fragment itself and adding another would stack a duplicate. The comment even admits that the field is then left unset. So whatever in the activity touches `fragment` after a restore, probably callbacks or forwarded results, sees null. The guard is correct; the gap is the missing reference.

I'll keep the guard and, in the restored branch, look up the re-created fragment with getSupportFragmentManager().findFragmentById on fltContainer, casting to ClientRegistrationFragment. I won't create a new instance there, since that brings the duplicate back. The lookup can still return null if nothing was restored into the container, so users of the field should still be checked. I'll also update the comment. A test should recreate the activity and assert that `fragment` is the single fragment in fltContainer.